With two of these rounded-corner image transformations in use at once, both draw with the same corner radius. Whichever was constructed last wins. Each transformation should keep the radius it was created with, so different images can have different corners.

In RoundImageViewOptions the corner radius is a static field. The comment on it already admits that the most recently constructed instance sets the radius for every instance. The constructors assign it, including the default one, which by its comment uses 4dp. The static roundCrop helper then reads that shared value when it draws the corners. So a transformation built with a small radius and another built with a large one interfere with each other. The result depends on construction order, not on which instance is transforming.

I make radius an instance field and turn roundCrop into an instance method so it can read it. The cleaner alternative would be to leave roundCrop static and pass the radius in, but the instance method is the smaller step. roundCrop is private, so nothing outside the class calls it. One thing still needs a look: Glide caches by the transformation's key, so equals, hashCode and updateDiskCacheKey, if the class defines them, probably need to include the radius. A test should build two instances with different radii and check that each produces corners of its own size.